The calendar view's code is hard to read. The flag that marks the cell for today's date is called "active year", which says nothing about what it holds, and a comment has to explain the mismatch. The day cell's data setter takes a parameter with a misspelled, vague name. The month picker is opened with a bare number that does not say which mode it selects. I want these names to describe what they mean, so the next person does not misread them. The calendar's behaviour and how it looks must stay exactly the same.

In the loop that refreshes the grid, each cell gets a local `isActiveYear` set from `DateUtils.isToday(mCalendar.getTimeInMillis())`. That value goes into `setData` as the parameter `acitve`, which is then assigned to the cell's `isToday` field. So the meaning is "today" all the way through, but it has three different names. The comment "isActiveYear is true only for the cell showing today's date" only exists to cover for the bad name. I'll rename the local to `isToday` and drop that comment, since the name now says the same thing.

For `setData`, I'll also call the parameter `isToday` so it matches the field it fills. That shadows the field, so the assignment has to become `this.isToday = isToday`. If I forget the `this.`, the parameter gets assigned to itself, the field never changes, and the today highlight goes stale with no compiler error. I could pick a different parameter name to avoid the shadowing, but matching the field is clearer, and the year, month, day and number assignments in the same setter already use `this.`.

The comments I keep still hold. `setData` must still run after `setSelected`, because `init()` reads the selected flag. `isActiveMonth` still compares only the month.

The `1` passed when the picker pop-up is built should become `TimePickPop.Month`. I still need to check that this constant exists in the picker class and holds exactly the value the picker treats as month mode, which is what `1` selects today. If it doesn't exist, I have to add it with that value, or the pop-up will open in the wrong mode.

For tests, I want to pin down three things. Only the cell for the current date gets the today styling. A selected day keeps its selected number colour when the grid refreshes. The pop-up still opens in month mode and still reports the picked time through `onDateChanged`.